The concept-knowledge test class is becoming a shared base: new test classes for exam skills, related laws, simulated tests and the test screens are being added, and some of them reuse its static helpers such as click, fromHome, row and rows. Today the class has an import it never uses and writes two Android widget types out with their full package names inline. I want it tidied so it reads consistently with the new test classes, with no change to what any test checks.

At present the class imports ShadowToast from Robolectric but never refers to it, so the import is dead. Meanwhile two assertions name their types in full: the volume test casts the title view to android.widget.TextView, and the law detail test casts the detail view to android.webkit.WebView before taking the shadow's last loadDataWithBaseURL data. The rest of the file uses short names with imports, so these two lines stand out.

The fix is to import TextView and WebView at the top, alongside the other android.widget and android.view imports, and use the short names in the two casts. I drop the ShadowToast import instead of finding a use for it, because nothing in this class asserts on toasts; the toast checks belong to the new skill test, which imports ShadowToast itself. I keep the static helpers exactly as they are, since the skill and law test imports click, fromHome, row and rows from this class and relies on their current signatures. Making them private or changing a signature would break that import.

Nothing here changes behaviour. The assertions still expect the title "卷二" and the same two rows after picking the second volume, and the concept detail still has to show "宪法的概念" and load content containing "宪法是国家的根本法". The test to pin it down is the existing suite: it should compile and pass unchanged. The new classes should also compile against this class's helpers.